The load balancer tracks whether each CTS instance is up or down using bare integers: 1 for available, 0 for down. These literals are scattered across the selectors, the data manager and the request manager, so a reader has to remember which number means what, and a typo or mismatched value would go unnoticed. I want every status check and assignment to use one shared, named definition of "up" and "down", so the code reads clearly and the meanings stay the same everywhere. No change in behavior is wanted.

In OccupancyBasedSelector, the initial occupancy read and the polling loop only call getOccupancy when instanceInfo.getStatus() equals 1. The IOException handler marks the instance down with setStatus(0). The same 0/1 convention shows up in LBDataManager's ping and capability logic, in DefaultSelector's active-instance check, in LBRequestManager's failover path, and in the starting value of LBCTSInstanceInfo. Nothing in the type says what those numbers mean. The javadoc on _aliveStatus already ties 0 to LBConst.CTS_STATUS_DOWN, so I reuse that existing constants holder and its CTS_STATUS_OK and CTS_STATUS_DOWN names rather than add an enum.

An enum would be safer in type terms, but it would change the int signatures of getStatus and setStatus on LBCTSInstanceInfo, and probably other callers rely on them. Keeping int and swapping literals for the named constants makes this a pure readability change that matches how the field is already documented. I need to confirm that CTS_STATUS_OK is 1 and CTS_STATUS_DOWN is 0 in LBConst, so no comparison changes meaning. I also need to add the import in each touched file, including this one.

The semantics have to stay exact. In this file, only the OK status leads to a getOccupancy call, and an I/O error sets DOWN before the LBSelectorException is rethrown. The other catch blocks keep their current handling. A test should check three things: a fresh LBCTSInstanceInfo reports CTS_STATUS_DOWN, a successful "OK" ping sets CTS_STATUS_OK, and an I/O failure in getOccupancy leaves the instance at CTS_STATUS_DOWN so later polls skip it.